The video submission screen has local variables whose names do not match what they hold. The pasted-text length is called `number`. The cached category JSON string is called `policesData`. Each category object in the parse loop is called `photo`. The API-level check compares against a bare 19 instead of a named version code. These names mislead anyone who reads or changes this screen. The sibling text and photo screens are being cleaned up the same way. Behaviour must stay exactly as it is today. The only goal is code that says what it does.

The paste handler in VideoScreen reads the story text length into a variable named `number`. It shows the limit alert when that length is 1000 or more, and it does not undo the paste. Further down, the string from PrefsHelper under "Category" is stored in `policesData`. If it is not "false", it is parsed, `data[0].Value` is walked, and each entry goes into a variable named `photo` before its Name and Id_Category are added to the lists. A JSONException is printed and whatever was already added stays. In the media-scan branch, `Build.VERSION.SDK_INT >= 19` decides between a scan-file broadcast and the media-mounted broadcast. None of these names describe what they hold, and the 19 only makes sense if you know which release it is.

I am renaming only and leaving logic alone. `number` becomes `textLength`, `policesData` becomes `categoryJson`, and `photo` becomes `category`. The literal 19 becomes `Build.VERSION_CODES.KITKAT`, which is the constant for API 19, so the check is unchanged. I am not restructuring the category parsing into a shared helper, even though TextScreen and PhotoScreen repeat it. That would alter error handling, such as partial lists on a parse failure, and turns a rename into a behaviour change. For the same reason I leave the `>= 1000` comparison and the "false" sentinel check as they are. `categoryJson` is also the name PhotoScreen uses, which keeps the screens consistent.

Every renamed variable is local, so I only need to check that no other use in the same scope still has the old name; the compiler will catch any I miss. Tests should show three things stay the same. The alert appears at exactly 1000 characters and not at 999. A stored "false" leaves only the placeholder entry. Malformed category JSON keeps the entries parsed before the failure.